On the payment query screen, leaving while a page is loading loses that request for good. When the user comes back, the list stays stale or empty. The loading dialog can also be left hanging. Leaving mid-load should recover cleanly on return.

Right now onPause calls mysyn.cancel(true) on every pause. That keeps onPostExecute from touching the screen once it is gone, but the comment says the cancelled request is not re-sent on resume. The progress dialog shown for the load is probably left up too. Nothing restarts the load, so the first page or the next page just never arrives. I'll use cancel's return value, which is true only when a task was actually stopped. In that case I dismiss the dialog with dialogDismiss() and set a flag. In onResume I clear the flag and call getInfoFromNet() again.

Re-sending only when the cancel really took effect avoids pointless reloads after a task that had already finished. The comment also has to be corrected. In the failure branch of the result handling, a non-first page should step pageIndex back. That way a failed page gets fetched again, not skipped. I still need to check how getInfoFromNet advances pageIndex, so that a re-sent page after a cancel doesn't skip or duplicate one.

Tests should cover three things. Pausing mid-load dismisses the dialog and reloads on resume. Pausing after completion does not reload. A failed later page requests the same page index again.